Several UnifiedPOS smart card service methods use misleading parameter names copied from unrelated signatures. Examples are pBSCType and pReadTimeOut on the firmware methods, and pATR, pATRLength and pATRData on readData. Rename them to match what the specification actually passes, so the code and its Javadoc read correctly.

Today, compareFirmwareVersion in SmartCardRWKiccService19 takes (String pBSCType, int[] pReadTimeOut), and updateFirmware takes (String pBSCType). Both throw ProtocolException 106 because the service does not support them. In the specification, though, the string is the firmware file name and the int array is the comparison result. The parent class SmartCardRWKiccService18 has the same problem in readData. It names the action, count and data arguments pATR, pATRLength and pATRData, and its Javadoc repeats pATRData and pATRLength. Anyone reading it would think it deals with ATR bytes.

I am only renaming: firmwareFileName and result, and action, count and data in readData, with the Javadoc updated to match. Java overriding and callers depend on types and position, not parameter names, so behaviour does not change. The check for action 11, the null and empty checks, and the response parsing stay as they are. No new test is needed. Existing tests should still pass, and any test that checks the error code 106 should stay green unchanged.